Blast scars, the plasma-scar biome left after a reactor blast, are handled on each level tick but get no notice when a chunk loads. So a chunk that was unloaded when a scar was painted, or that is reloaded later, can show the wrong biome. Loading a chunk should bring it in line with the scars around it, on both Fabric and NeoForge.

Right now the Fabric entrypoint wires BlastScars into ServerTickEvents.END_LEVEL_TICK, next to GuardianFights and WorldTasks, and the NeoForge side calls BlastScars.tick from its LevelTickEvent listener. Nothing reacts to chunk loads, so painting or healing a scar probably only reaches chunks that are loaded at that moment. Scars live on in BlastScarData, so a chunk that arrives later needs its own pass. I'm adding BlastScars.onChunkLoaded(ServerLevel, LevelChunk) and hooking it to ServerChunkEvents.CHUNK_LOAD. The Fabric event already hands over those two types, so a method reference fits.

NeoForge's ChunkEvent.Load is looser. The level and chunk it gives have to be narrowed to ServerLevel and LevelChunk before the call, which skips client levels and proto chunks. The handler must not load neighbouring chunks, or it could cascade. The scar job test should keep proving the biome is painted inside the radius only and reverts once a scar expires.